The alignment values in `Alignments`, such as `Start`, are held in variables typed as `VerticalAlignment`, even when they pick a column's cross-axis position. Elsewhere, row and column alignments use separate, unclear types. I want every alignment value in `Alignments` to share one consistent type. Column layouts in this content must still lay out exactly as they do now.

In both composable bodies in this class, the code pads the root modifier by 16. It stores `Alignments.Start` in a local typed `VerticalAlignment`, then passes that local together with `Arrangements.Top` to `ColumnMeasurePolicies.columnMeasurePolicy` with the value 48. Start places children across a column, so the `VerticalAlignment` label is misleading. It probably also means `Alignments` cannot expose its constants under one common type. Other call sites show the same split: one stores `Start` in a `vq` and `CenterVertically` in a `wq`, and I can't tell what those names mean. The plan is to give these constants one shared alignment type and retype every local that holds them.

I am changing only the declared type in this file. I am leaving the local name `verticalAlignment`, the argument order, the arrangement and the flags alone, so the composition behaves the same. `columnMeasurePolicy`, and probably the row policy too, need a look to confirm they accept the unified type without a cast. The other users of `Alignments` have to move together, or the build breaks. A test should check that a column built here still aligns its children at the start and measures the same as before.